On the bookshelf screen, books picked for deletion in edit mode stay selected after the list reloads, whether because a book is added, the user logs in or the user logs out. A later delete can then act on stale books that are no longer in the list or belong to another account. A reload should start with no selection.

Right now `deleteList` changes only through `itemSelectListener` and after a successful `removeBooks`, as its doc comment says. The three reload paths, `addBookShelfSuccess`, `loginSuccess` and `logoutSuccess`, each set `currentPage = 1` and `clearList = true`, then call `requestData(true)`. That replaces the adapter's data, but the old selections stay in `deleteList`. After a logout or an account switch, the model objects left in it point to books the user no longer sees.

I'll clear `deleteList` at the start of each of those three handlers, before the request goes out, so no callback ever sees a selection tied to the old list. I prefer this to clearing in a shared place such as `requestData`, because that also serves paging, where the selection should probably survive. I'll update the doc comment to name reload as a third way the list changes. Any edit-mode UI that shows a selection count or checked state may also need a refresh; that still needs a look. A test should select some books, fire each event, and check that `deleteList` is empty afterward.